File names with more than one dot are handled wrongly. Loading "a.b.art" picks no tab, and the file list shows it in grey, as if it had an unknown type. It should be treated like any other .art file. Separately, reading or saving a coding file can leave the file open if an error occurs partway through. Pressing stop just as a run starts can still let that run go ahead. All three should behave predictably.

In upload, the base name and extension are split at the first dot found by indexOf. So "a.b.art" becomes base "a" with extension "b.art", which matches no tab. The list cell renderer in another file splits the same way, so that name gets the grey highlight instead of HIGH_LIGHT[0]. The real type is whatever follows the final dot. I'll switch both places to lastIndexOf so "a.b.art" gives base "a.b" and selects tab 0, while "foo.cs" still selects tab 1. The two splits must change together, or the list and the loader will disagree about a file's type. A test should pin down both names, plus a name with no dot, which keeps an empty extension.

When loading, codingPane.read is followed by d.close(). If read throws, close is skipped and the reader stays open. The save path has the same problem with w.write and w.close. Wrapping each read or write in try/finally closes the stream on failure. The existing IOException handlers still print the message as before, and the early return when w is null is unchanged.

In run, each run claims a fresh version by incrementing runVersion, and the loop ends when the version changes. A stop that lands before the thread starts has, per the code's comment, already set readyToRun back, but nothing checks it. So I'll return right after claiming the version if readyToRun is set. I should still check how stop and the start button set that flag, to confirm its meaning on both paths.